The method in MainActivity that stores a pressure track point is named as if it saved an altitude record. It actually records pressure, guarded by the pressure-tracking preference. The misleading name confuses anyone reading or maintaining the tracking code, so it should be renamed to describe what it does.

Today saveAltitudeRecord only acts when preferences.isPressureTrack() is true. It reads getLastSavePressureTime and throttles to at most one record per half the tracking interval. The call site where the screen is left is commented as recording a pressure point before saveWidgetPressure runs. Nothing about it concerns altitude, so the name is simply wrong. I'm renaming it to savePressureRecord, which matches the preference getters and the neighbouring saveWidgetPressure. I'm not adding a new method or a wrapper, because keeping the old name as an alias would leave the confusion in place.

The method is public final, so other classes may call it. The change is only to this file, but I still need to check the rest of the project for references to the old name. The call order on leaving the screen (record, widget update, then cancelling refreshTask) and the method body stay exactly as they are, so behaviour is unchanged. Because this is a pure rename, compiling is the main check. Any existing test should still see a record saved only when tracking is enabled and the throttle interval has passed.